Opening an organ's dialog puts the user on the mailbox screen, which is really the organ's own entity screen filed under the mailbox id. The organ screen should be the default when a dialog opens. The mailbox id should show an actual Inbox of letters received across the organ's mailboxes.

Right now openDialog builds the chat intent and, for GroupType.ORGAN, puts a "FRAGMENT_ID" extra of OrganConstants.FRAG_MAILBOX on it. RouterActivity maps FRAG_MAILBOX to the organ's own screen: the shortcuts, the ChatToolbarFragment and OrganFragment. A missing id falls to default and shows nothing. So "mailbox" is only the route into the organ screen, and no real mailbox view exists. I want a dialog open with no extra to land on the organ screen. That frees FRAG_MAILBOX to mean a real Inbox.

In RouterActivity, case 0 (the getIntExtra default) takes over the organ-screen setup, and FRAG_MAILBOX shows a new OrganMailboxFragment. That fragment gathers received mails from the organ's MAILBOX child groups and opens each letter in its mailbox's viewer. With that in place, openDialog can drop the extra and the OrganConstants import and just return chatIntent. Dropping the extra seems cleaner than adding another constant for the organ screen. An unknown id still shows no fragment.

A test should check that an organ dialog intent carries no FRAGMENT_ID and opens OrganFragment, and that FRAG_MAILBOX shows the Inbox. Any other callers that relied on FRAG_MAILBOX meaning the organ screen still need a look.